When the device refuses a change made through the native network operations module, the JavaScript side is not told. This happens when deleting an unknown album, renaming an unknown face, or deleting content from a client the device does not recognise. Such refusals should go to the failure callback and not the success callback, so the UI does not show changes that never happened.

Right now a refused request to the device probably ends up on the success path, or at least nothing guarantees it reaches the failure path. That is why the UI can drift from the device. The gallery test shows the same problem: a refused fave or delete from an unknown client must leave the star yellow and the item in place. A fix only in the gallery would not help the bridge callers. I would rather make the module check the device's response and call the failure callback whenever the device refuses. The exact rule (status code or response body) still needs a look.

The test should cover three kinds of refusal. Deleting album "99" and modifying face 99 are unknown resources. Calling deleteContents on content "5" after setting MonumentStatics.clid to "9" is an unknown client. Each should resolve with no success value, which is what assertNull on answer.await() checks. The device's Content table must still hold 6 rows afterwards, so it is clear nothing was deleted.